A user's premium status is not refreshed when the app starts. It only updates after the VIP screen has been opened. Someone who bought premium can keep seeing ads until they visit that screen, and a purchase that no longer exists can leave premium switched on. At every launch, the app should set or clear premium and the ads unlock from the purchases the store reports.

Today the only listener on `BillingManager` is the `VipActionHandler` that `VipViewModel` registers in its constructor. Purchase results found when the manager connects and refreshes therefore reach no one unless that view model exists. The `App` class has no reference to the billing manager at all. It gets the ad-open manager, `SharedPrefs` and `AdUnlockStore` injected, and `onCreate` sets up lifecycle callbacks and the network callback.

I will give `App` a public `billingManager` field and fill it in `AppComponent` next to the other fields. The provider it comes from has an unclear name, so I still need to check that it hands back the same `BillingManager` singleton the view model gets. In `onCreate` I register a `VipActionHandler` of kind 1 targeting the application. I reuse that handler rather than adding a new callback type, so the startup path and the VIP screen apply purchases the same way. The new line uses `billingManager`, so injection must have run before it; that ordering needs a look.

A test should start the app with a reported purchase and with none. It should check that premium and the ads unlock are set or cleared without the VIP screen ever opening.